Almost every job test starts the same way: log in, then open the live event, Cairo Tech Summit. Each test class spells out those two steps by hand, or keeps its own private helper for them. The same is true of the small readers for a list's row count and a text view's text. The copies have already drifted. One text reader trims and another does not. I want one shared place for "logged in and inside the summit" and for these readers, so a change to that path or to how rows are counted is made once, not in every class.

Today each test class opens the summit its own way. EventJobsTest calls Journeys.loggedIn and then taps "Cairo Tech Summit" at the top of most tests. TicketsPeopleJobsTest does the same. TimelineJobsTest wraps the two steps in a private openSummit helper. EventJobsTest also keeps a private rows(String id) that casts the found view to ListView and returns its adapter's count. TicketsPeopleJobsTest keeps a private text(String id) that casts to TextView and returns the raw string. Journeys itself only knows how to start the device and log in from the tour.

The need comes from duplication, not from a defect. The login-then-open-summit prefix is the real starting point of most job tests. If the summit's entry point or the tile's label ever changes, every copy has to be found and fixed. The readers have the same problem. EventJobsTest's text trims its result and TicketsPeopleJobsTest's does not, which shows how quickly copies of the same helper drift apart.

I'll grow Journeys rather than add a base test class. The classes already call Journeys statically and hold their own device field, and a superclass would force them into one shape of setup and teardown. Journeys gets inSummit(username, password), which logs in and taps "Cairo Tech Summit". It also gets static rows(Device, id) and text(Device, id) readers that take the device explicitly, since Journeys has no field of its own. I'll split loggedIn so that logging in on an already-running device is its own step, logIn(device, …). loggedIn then becomes Device.start() plus that step, and a test that restarts or logs out can reuse the tour steps. TimelineJobsTest's openSummit goes away in favour of assigning device = Journeys.inSummit(...). That also lets the omar login use the same entry.

Edge cases need care. The shared text does not trim, matching TicketsPeopleJobsTest's copy, so that class can switch to it with no change in what it asserts. EventJobsTest's own text trims, and its assertions, such as the event name or "23 people attending", may rely on that. So I'll leave its private text alone and only move its rows over. Its private rows(String) has to go once Journeys.rows is statically imported, otherwise two helpers of the same name sit side by side for no reason. Some tests, like the attendees one, still log in and tap the summit by hand with other steps in between, so those stay as they are. TimelineJobsTest keeps its own list() and rows(), because its list lookup falls back from "list" to "ListView", which the shared reader doesn't do.

Other files: the callers in the three classes switch to inSummit and the shared readers. TicketsPeopleJobsTest loses its private text, and its View import may become unused, which still needs a look. Further test classes that open the summit by hand probably should move over too.

No behaviour of the app changes, so the existing tests are the check. Every assertion about row counts, such as 3 speakers, the 20 then 23 attendees on scroll, the 2 and then 1 agenda rows after filtering, and the comment counts going from 1 to 2, must hold exactly as before. The template message text in TicketsPeopleJobsTest must still match untrimmed. If any count or string moves, the shared helper is not behaving like the copy it replaced.